The generic command type should be renamed to ChatAction throughout the codebase. Right now the waveform controller still declares its visual element state and its bind parameter with the old name, so it no longer lines up with the loggers, handlers and navigators that have moved to the new name. Every command reference needs to match so the project compiles again.

In this controller, visualElementState is typed as Command, bind takes a Command argument, and the value returned by VisualElementLogger.wrapCommand is held in a Command local. The type is now ChatAction elsewhere. For example, the interaction loggers' createScreen and wrapCommand methods, the handlers' handleCommand and the fallbacks to ChatAction.DEFAULT_INSTANCE all use it. Leaving the old name here would break the build, or bind this class to a type the rest of the code no longer passes around. It is a straight rename with no logic change. The field, the bind signature and the local all switch to ChatAction, and the assignment to visualElementState stays the same.

I am not adding an adapter or keeping both types side by side. That would only spread the mismatch. Callers of bind need a look to make sure they pass a ChatAction. VisualElementLogger.wrapCommand probably needs to return ChatAction too, so I should check it. No new behaviour needs a test. A clean compile, plus the existing bind tests still passing, is what should hold.